On the "not complete" course tab, if the first schedule request fails (for example on a network error), the list stays empty for good. Switching away and back does not reload it. A failed load should be retried the next time the tab becomes visible, so the page can recover without restarting.

Both onActivityCreated and setUserVisibleHint call initData. To avoid double requests, the branch that calls getCourseSchedule only runs while isLoadData is false. The flag is set when the request is sent, not when it succeeds. The comment there says this on purpose: failed loads are not retried. In the onError callback I only show the "网络异常！" toast where applicable and hide CustomProgress. The flag stays true, so every later visibility change skips loading.

I plan to reset isLoadData to false in onError, right after CustomProgress.gone(). I'd rather keep the send-time flag than move it to the success path. Setting it only on success would let the two initData callers fire duplicate requests while the first one is still in flight. I also need to update the comment above the guard to match. The sibling complete and cancel fragments get the same reset.

A test should check three things:
- A single visible load issues exactly one request.
- After an error, the next visibility change issues another request.
- After a success, it issues none.